In the index report dialog, the code that checks whether the MVS system is active and then runs the report uses three Context objects named context, context1 and context2. The numbered names don't say which call fills each one, so the error handling is hard to follow and easy to mix up. I'd like clearer names, with behaviour left exactly as it is.

The method first asks theIndex.getSubsystem().getMVSSystem(context) for the MVS system. It then calls getCommonSystem().isSystemActive with a second context. When the system is active, it builds a BuildJCLDialog and calls theIndex.report, which hands back a third context. Each context feeds its own branch of ErrorHandler.handleAllMsgs. The report result is shown if it has any message at all. The activity and lookup contexts are shown only when they have an error. With the names context1 and context2, a reader has to trace each call to learn which context belongs where.

The fix is a rename only. context1 becomes activeContext because it collects the result of the activity check. context2 becomes reportContext because it holds what report returns. I'm leaving the first context as it is, since it is the plain lookup context. I'm also not touching the second getMVSSystem lookup, or the hasAnyMessage versus hasError choices, because those are deliberate and already explained in comments. Both variables are local, so nothing outside this method has to change. There is no new behaviour for a test to cover, and existing dialog tests, if any, should still pass.